The store search presenter no longer compiles because of how it reads the generate-visit response. The response beans it uses (the visit data, its sales trend, the trend's stores) now expose their fields as Kotlin properties. The presenter still calls them as Java-style getters, so those calls no longer resolve. The presenter should read the same values the same way it does now: visits, stores, sales trend, store edit details, asset list, credit limits and PJP brands. The six weekly sales-trend rows must also come out unchanged, so that generating a visit works as before.

When the generate-visit call returns, the presenter parses the body with Gson into a GenerateVisitResponse. It pulls out the visits, the OB stores, the value-buying sales trend, the store detail edit, the asset management list, the store credit limits and the PJP brands. Each read goes through a getter chain such as getVisitData()?.getVisits(). After the null check on the visit data, it takes the trend's stores. If the list holds at least one store, it uses the first store's code and values to build six StoresSalesTrendData rows, one per week, through createStoresSalesTrendBean.

The build breaks because GenerateVisitResponse, its visit data, the sales trend and SalesTrendStore now declare their fields as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its get-name, so getVisitData(), getoBStores(), getValueBuyingSalesTrend(), getStores(), getStoreCode(), getValues() and the rest no longer resolve. The fix is to use property syntax: visitData, visits, oBStores, valueBuyingSalesTrend, storeDetailEdit, assetManagementArrayList, storeCreditLimit, pjpBrand, stores, storeCode and values. The stores field is spelled oBStores, lower o then capital B. That is the property name the bean exposes, so I match it exactly rather than guessing a cleaner form.

I stop at values. The object behind it still answers to getWeek1() through getWeek6(), and each week to getWeekNo() and getAVG(), so I leave those calls as they are. getAVG does not map cleanly to a property name anyway. Converting those calls only makes sense if the week classes change too, and that still needs a look before I touch them. The other route would be @JvmName annotations or explicit get-functions on the beans so the old calls still compile. That keeps two ways of reading the same field and works against the direction the beans are already taking, so I change the call sites.

Behaviour must not move. Every access keeps its safe-call, so a missing visitData still yields nulls and reaches the existing early return. The brand, asset and credit-limit rows are still saved before that null check, as the comment there says. Only the first store's data is used, and salesTrendStores must be non-null with size above zero. A missing week still gives an empty week number through the elvis fallback. getAVG().toString() is still called on a possibly null value, so a missing week still produces the text "null", exactly as today. The storeCode ?: "" fallback stays as well.

Other code in this area is moving the same way, with lowercase() replacing toLowerCase() and explicit setters where a property assignment no longer fits. Any other place that reads these response beans through get-calls, including Java callers, probably needs the same treatment. I will search the project for the old getter names rather than assume this presenter is the only reader.

A test should parse a sample generate-visit JSON with two trend stores and six weeks. It should check that exactly six rows are built, all carrying the first store's code, with the right week numbers and averages. A second case should drop one week and confirm the row gets an empty week number and the "null" average text. A third should leave out visitData and confirm the brand, asset and credit-limit lists are still passed on for saving before the early return.